The base classes expose duplicate ways to do one thing. BaseApplication offers both a getBaseInstance() function and an instance property that return the same object. BaseFragment has getFragmentViewModel, which only forwards to getViewModel. Collapse each pair to a single accessor so callers use one consistent API.

In the BaseApplication companion, getBaseInstance() and the instance property both just return the lateinit baseInstance. isDebuggable goes through getBaseInstance() twice, and the String.log() extension calls it for the log tag. Having two names for one value invites drift, and the property reads more naturally from Kotlin, so I keep instance and drop the function. isDebuggable and log() switch to instance. Their behaviour stays the same: before attachBaseContext they still throw UninitializedPropertyAccessException. I also update the companion's doc comment so it refers to instance. setBaseInstance stays as it is. Removing the function breaks any caller I haven't updated, so I need to search the project for remaining getBaseInstance references, including any Java callers.

BaseFragment has the same redundancy. getFragmentViewModel only delegates to getViewModel, so I remove it and point HomeFragment.onPostAttach at getViewModel, which keeps the same fragment-scoped ViewModelProvider(this). Other fragments probably call it too and need the same switch. A test should confirm three things: isDebuggable reflects FLAG_DEBUGGABLE via instance, log() tags with the package name, and HomeFragment still gets a fragment-scoped HomeViewModel.